The pet picker adapter in the foster service selection screen is called PetPhotoAdapter2. The trailing "2" says nothing about its job, which is letting the user select pets (with an extra cell for adding one). It should have a name that states that role, so readers can tell it apart from any other photo adapter.

FosterServiceSelectActivity keeps its pet picker adapter in a field, petTypeAdapter, typed as PetPhotoAdapter2. That class is a BaseAdapter whose photo cells toggle a checkmark and update the shared selection in petPhotoLists at petTypeIndex. It also has a trailing "add photo" cell. The numeric suffix hides all of that. I'm renaming the class to PetSelectAdapter because selection is what it exists for. A more generic name would probably collide in meaning with whatever the unsuffixed PetPhotoAdapter does, and that still needs a look.

This is a rename only, with no behaviour change. Every reference has to move together or the build breaks: the class declaration and its constructor, the import and field type in the activity, the import and construction in PetListCallback, and the owner field and constructor parameter of PhotoSelectClickListener. Nothing here needs a runtime test. The check is that the project compiles and that nothing still refers to PetPhotoAdapter2.